Several wrapper methods in RetrofitClient, and the model methods built on them, have names that say nothing about what they do. fetchNotice calls setPreferType, fetchSettings calls setNotPreferType, fetchScreenOptionsAlt calls getDictDataList, and fetchAppConfig calls deleteMyWarning. Readers are misled about which request is sent. The names should match the endpoints they call.

Each of these RetrofitClient methods takes only an observer. It calls one api method, composes applySchedulers(), and subscribes. The body is right, but the name is not. fetchAppConfig really deletes a warning, and fetchNotice and fetchSettings really set prefer and not-prefer types. The same wrong names carry through OpinionModel and OpinionModelImpl. So in OpinionPresenter2, updateOpinionStatus appears to call fetchSettings and updateOpinionLevel appears to call fetchNotice. That hides what each one sends. I'll rename each wrapper after the api method it calls, since that is its true meaning. This is better than inventing new descriptive names that could drift again. The bodies stay the same.

The renames have to be carried into the OpinionModel interface and OpinionModelImpl, and into the Javadoc there that names the old methods. OpinionPresenter2 also needs updating. fetchScreenOptionsByType keeps its model name, and only its RetrofitClient call changes to getDictDataList. Any other callers of the old names probably still need a search. No behaviour changes, so the main check is that the build compiles. A test could confirm that each model method still sends its request to the same api endpoint.